ResourceUtils has grown several overlapping helpers that do the same job under different names. Attaching a drawable above a text view's text goes through setTopDrawable, setCompoundDrawable or setTextDrawable depending on the caller. Colour lookups and string formatting have the same problem. Callers pick whichever name they happen to find, so the code reads inconsistently and the duplicates drift apart. We want one clearly named entry point per operation, with every call site in the order-list adapter and elsewhere moved onto it. The icons, sizes and colours on screen must not change.

In the order list adapter's item binding, every action label gets a 20dp-by-20dp top icon: tvQuote, tvModify, tvCancel, tvCancelAll, tvTrade, tvDetail and tvShare. Each goes through ResourceUtils.setTopDrawable with a drawable resource id and sizes from DensityUtils.dpToPx(20.0f). Other screens do the same thing under different names. The stock search popup's empty view calls setCompoundDrawable. The order record and outstanding-data empty views call setTextDrawable. Right-side icons go through setDrawableRight. Colour lookups are spread across getColorCompat, getContextColor and getTextColor.

The problem is not behaviour inside this file. The helper surface is fragmented. I'm converging on resource-id-taking names that say where the icon goes, setTopDrawableRes and setRightDrawableRes, and on a single getColor. The "Res" suffix makes clear the argument is a drawable id rather than a Drawable. That matters if a Drawable-taking overload exists or appears later. I could keep setTopDrawable as the canonical name and alias the others to it. But that keeps the id-versus-object ambiguity and leaves the other sites inconsistent. So I rename and migrate every caller together.

In this file the edit is mechanical. Each of the seven calls keeps its arguments: same context, same view, same drawable, same width and height. I need to check that setTopDrawableRes places the icon on top and applies the width and height in the same order the old helper did. setCompoundDrawable and setTextDrawable may have placed icons differently. I should confirm they really set the top slot before folding them in, because otherwise the empty-state screens would shift. The same care applies to merging getColorCompat, getContextColor and getTextColor into getColor, which has both context and no-context forms. Any theme or skin resolution one of them did must survive.

The other files move in the same step, along with whatever else still calls the old names. Removing those names should turn any missed caller into a compile error rather than a silent difference. For tests, a check on a bound view holder should show that each action TextView carries a top compound drawable of 20dp bounds and no others. A similar check on the search and order empty views should confirm the top icon sizes are unchanged.